The download tests decide which button or icon a row shows by comparing a single sampled pixel of the ImageView against a single pixel of the expected drawable. Two different drawables, such as the delete icon and the download icon, can easily share that pixel, so a check can pass while the wrong image is on screen. We want these tests to confirm that a view really shows the named drawable, so that a wrong button state makes them fail instead of slipping through.

Today DownloadTest checks the row button in four places. It waits until `pixel(button(1)) == pixelOfDrawable(R.mipmap.ic_delete_forever_white_48dp)` after a download. It asserts that the get-app icon is back after a download fails. It checks the delete icon before a removal, then waits for the download icon after it. Each check reduces an image to one color value. White-on-transparent mipmaps like these are likely to give the same value at the sampled spot, so the comparison says little about which icon is actually set.

The better question to ask is "does this view show drawable X". The other test classes ask it too, through `shows(view, resId)` and `shows(R.id..., resId)`, so the helper is probably defined once in AppTestSupport. It needs a look there, to confirm it compares the drawable's identity or its whole bitmap and not just another pixel. I'll switch each button check to `shows(button(1), ...)`, using `assertTrue` for the direct assertions and the helper as the condition inside `waitUntil`. The color check on the row icon, `assertEquals(0xFF00897B, pixel(...))`, stays as it is. That icon comes from a downloaded PNG with a known solid color, so a pixel check is the right tool there.

CategoriesTest gets the same treatment for its button loop and bundled icons. Its weak `assertNotEquals(0, ...)` on row 0's icon becomes a check that the view shows `R.drawable.i_1_icon`. The tests should pin down that after a download the button is the delete icon and not the download icon. After a failed download or a delete it must be the download icon again. The storage listing must match exactly what was added or removed.